VideoPreviewActivity no longer compiles against OldVideoPreviewFragment. The fragment's close-callback and video-source setters now have different names. The activity needs to configure the fragment through the current methods so video previews keep opening and the close button still finishes the preview.

Today initViews checks that videoUrl is not empty, creates an OldVideoPreviewFragment, wires its close callback to onCloseClick and hands it the URL. It then adds the fragment over android.R.id.content under the tag "videoPreview". The fragment now exposes setLeftListener for the close action and setVideoPath for the source, so the calls to setOnCloseListener and setUrl no longer resolve. The fix is to rename the two call sites. The lambda forwarding to onCloseClick and the empty-URL guard stay as they are. I'm not adding an adapter or keeping old aliases in the fragment, because the activity is the caller here and renaming is the smallest change.

I should check that setVideoPath accepts a remote URL and not only a local file path. It probably does, since the same string went to setUrl before, but the name suggests local files. A test should confirm two things: a non-empty videoUrl adds the fragment under "videoPreview" and starts playback from that URL, and tapping the left or close control calls onCloseClick.